Several Compose screens, including text-field selection handling and the lazy lists for transaction history, UPI home and jar winnings, call into helpers and state types whose names say nothing about what they do. A text-field handle-visibility check is reached through a camera utilities package, and mutable state is read and written through an unclear type. This makes these screens hard to review and easy to break. I want these call sites to read in terms of the real Compose concepts (mutable state, list item emission, selection-handle visibility), with exactly the same behaviour, item order and argument values as now.

In the selection path of g0, when the handle state is the selection handle, the code reads two flags, textFieldState.l and the c field on the f2 view of d, both by casting to androidx.compose.runtime.w2 and taking value as Boolean. It calls selectionManager.s() only when both are true and p() otherwise. It then asks androidx.camera.core.impl.utils.q.C, with true and then false, whether the start and end handles are visible, and writes the answers into textFieldState.m and n. The toolbar flag comes from a1.c(value.b). In the cursor branch, q.C(selectionManager, true) goes into toolbarState. The lazy-list branches emit items through androidx.compose.foundation.lazy.d_2.d, which takes scope, count, key, content and a trailing int, and through d_2.c, which takes scope, key, content and a trailing int.

None of these names explain themselves. A text-field selection check that lives under a camera package is misleading, and a reader cannot tell that w2 is just mutable state or that d_2.d and d_2.c add many items and one item. The same pattern shows up across other files, such as NarrativeStatusLambda and the pager and catalogue lambdas. So I want one consistent vocabulary everywhere, not a fix to this class alone.

My plan is to cast to androidx.compose.runtime.MutableState<Any?>, which is the public interface w2 probably implements. I will route item emission through LazyListItemCalls.items and LazyListItemCalls.item, and the handle check through TextFieldSelectionCalls.isSelectionHandleInVisibleBound. I considered going further and rewriting the lists in the idiomatic LazyListScope items DSL. I am rejecting that here. The trailing ints (4, 6, 3) and the exact argument shapes would have to be reinterpreted, and any slip could change defaults or item order. Keeping every argument list identical makes this a rename with no behavioural surface. The new holders should only forward to the functions used today, and I still need to confirm that each one does.

Order matters in several places, and I must not move any call. In the selection branch, s() or p() has to run before the handle flags are recomputed. The appended PayToUpiIdLambda item is added on every pass, whatever the load state. The input item goes before the list items, and only when b is true. The item after the jar list shares the state. The casts to Boolean on reads stay as they are. One risk is the MutableState<Any?> cast. It is unchecked because of the generic, and it fails at runtime if an object behind l, m, n, f2.c or toolbarState is not really a MutableState, so I need to check the declared types. Read-only sites can use MutableState<*>, matching the star projection NarrativeStatusLambda already uses with w2<*>.

Beyond this file, the same renames apply in the other lambda classes. Any file that imports androidx.compose.runtime.w2 drops that import in favour of MutableState. After that I should search the project for remaining d_2. and q.C references so the old spellings do not linger next to the new ones.

A test should pin down the following. In selection mode, s() runs only when both flags are true, and the start and end visibility values land in m and n respectively. The toolbar flag follows value.b and not the live field. In cursor mode, toolbarState gets the start-handle result. For the lists, the refresh branch emits 3 items with the refresh content, the append branch emits one item, the trailing item is always last, and the input items come first only when b is set.